A job card message with no tags fails to parse entirely, even though company, bizID and the other fields were already read. The serializer leaves out "tags" when there are none, so such cards cannot even survive their own round trip. Missing or malformed tags should simply mean no tags.

In parseFromJson, IMPostCardMsg reads company and bizID with optString, then calls json.getJSONArray("tags"). That throws when the key is absent or the value is not an array, so the whole parse fails. The serializer in the same class writes "tags" only when this.tags is non-null and non-empty, so any card without tags round-trips straight into that exception. The existing null check on array3 suggests the code already expects a missing array. It just never gets one, because getJSONArray throws before returning null.

The smallest fix is optJSONArray, which returns null for a missing key or a non-array value. The existing check then skips the tag loop and leaves tags null. I don't want to start writing an empty array in toJson instead, because older payloads without the key would still break. The comment near the serializer should now say the round trip leaves tags null, not that it throws. A test should cover a card with no tags and one whose tags value is a string: both should parse, keep company and bizID, and have null tags.